In the phonebook screen, leaving a group or search filter leaves the list in the wrong state. When the user goes back to the full contact list, or picks the "all" entry from the menu while on another tab, the old group or text filter is still in effect during the refresh. Stale results appear instead of the unfiltered list. Also, when the view returns to contacts, the create and search buttons can stay hidden. Returning to the full list should show every contact and bring both buttons back.

When the view resets to contacts and a group or text filter is active, the present code runs the refresh first. On tab 0 that resets the list, and on other tabs it calls searchDataList. Only afterwards does it clear searchingPbgInfo and searchString. So searchDataList probably still reads the old group and text filter and rebuilds a filtered list, and clearing them afterwards has no visible effect. The fix is to clear both filters before the refresh. The condition that decides whether to rebuild is evaluated first, so it still sees the old values. I'll fix the comment that says they are cleared afterwards.

The menu's case 0 has the same ordering problem. pbTabHost.setCurrentTab(0) starts a search right away, so when curTabIndex is not 0 the filters must be cleared before the tab switch. When already on tab 0 I leave them alone, and displayDataList handles that path. Separately, the branch that switches back to the contact list sets btnCreate's icon but never makes btnCreate or btnSearch visible. If an earlier mode hid them, they stay hidden, so I'll set both to VISIBLE there. A test should filter by group or text on a non-zero tab, then return to the full list and check that nothing is filtered and both buttons are visible.